The video effect misbehaves in three ways. Seeking to the very start (position 0) is silently ignored. The control toolbar is sized wrongly because the container's width and height get swapped. The seek bar update can divide by zero before the video's duration is known. Seeking to the beginning should work, the toolbar should scale correctly in both normal and full-screen layouts, and progress updates should not crash.

In `seekTo`, everything sits behind `position != 0`, so a rewind to the start never calls `setSeekPosition` or `mediaPlayer.seekTo`. Only `startPlayback()` runs, which resumes from wherever playback was. Zero is a valid seek target, so I'll drop the guard and always store the position. If `mediaPlayer` exists I seek right away and reset the stored value to 0. Otherwise the stored value stays for later use.

In the layout code, the full-screen branch reads `getLayoutParams().height` for the width. The normal branch assigns `getHeight()` to the width and `getWidth()` to the height. The toolbar height is derived from `containerWidth` (divided by 15 or 12, with a floor at 40), so portrait-vs-landscape mistakes make it wrong. Swapping the sources back fixes this. The progress update computes `position * 100 / duration`, and duration is probably 0 before the player is prepared. I'll update the seek bar only when `duration > 0` and still set the time text.

Tests should check three things: that `seekTo(0)` actually seeks the player to 0, that toolbar height follows the real width, and that a zero duration doesn't throw.